The UI colour values (the grid fill, the cursor highlight, the per-cell grid colours, the status bar and border colours, gradients, text and hint colours) live on a class named Layout, beside the layout settings. A second layout class, Layout2, holds spacing, and the screen base is called Screen2. These names say nothing about what the classes hold. The colour palette should sit under a name that says it is colours, so that screens read clearly and the palette can be found and changed in one obvious place.

In this grid component the paint code reaches into Layout for three things. Layout.fillColor fills the grid area, six pixels narrower than the clip, before the cells are drawn, and that fill runs before the early return when cells is null. Layout.cursorColor is used twice: for the selected cell square and for the rounded name tooltip drawn near the cursor. Layout.gridColors is read per column, and its null check stays, so a missing palette simply skips the cell borders. None of this is about layout. It is all palette, and the Layout name hides that.

The other screens have the same problem. StatusScreen, ItemScreen and WorldScreen read bar colours, border colours, gradients, and text and shadow colours from Layout. Alongside them, Layout2.spacing and Screen2 are split off with numbered names. I'm moving the colour fields to a class named Colors and renaming the spacing holder and the screen base to PageLayout and Page. A pure rename keeps the values and the drawing behaviour the same. Wrapping the colours in accessor methods would also work, but it adds call overhead and changes more code than the naming problem needs. In this file only the qualifier changes. The clip handling, the cursor geometry and the rounded-rect arguments stay as they are.

Every caller has to move together or the build breaks, so I still need to search the project for any remaining Layout.* colour reference and any Layout2 or Screen2 use. A test doesn't have much to pin down. The project should compile, and the grid, cursor and status bars should render in the same colours as before.